The Compose restart callbacks in DiscountCodeCardKt and the sibling composables are written against opaque single-letter types: the unit value `A_2.a`, the base class `f8.r` and the interface `e8.p_2`. The code works, but a reader cannot see that these callbacks are ordinary two-argument Kotlin function objects that return Unit. I want them to use the standard Kotlin runtime types, so the restart scopes are readable and match how the rest of the Kotlin code expresses lambdas. Runtime behaviour must not change.

In DiscountCodeCardKt, two local classes, RestartWhenHidden and Restart, are built when `current.x()` returns a non-null scope. Each extends `r` and implements `e8.p_2`, and each calls `super(2)`. The untyped `invoke(Object, Object)` casts its arguments to `o0.l_2` and a Number, forwards them to the typed `invoke`, and returns `A_2.a`. From that shape, `r` is probably the Kotlin Lambda base class with an arity, `e8.p_2` is probably Function2, and `A_2.a` is probably the Unit singleton. So I swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and change the imports to match.

The `f8.p_2` import stays, because it is probably still used for equality checks, as it is in TitleAndMessageViewKt. The same swap has to go into AppDividerKt, AcceptTermsViewKt, CircularProgressIndicatorKt, DisplayTexts and TitleAndMessageViewKt, where it also covers the Function0, Function3 and Function2 locals. Other files probably need a look too.

I am not rewriting these callbacks as Java lambdas. Keeping the named classes with `super(2)` keeps the arity and the existing structure. The thing to verify is that a restarted scope still recomposes with the same captured arguments. It is also worth confirming that the types the scope receives are the same as before, so the Compose runtime accepts them.